The device-key polling code in BusinessActivity and FrontFragment stores the result of NetUtil.getDeviceKey in a local named "avitaList". The name is misleading, because the list holds device keys. It should be renamed so the code says what the data is and is easier to read and maintain.

In BusinessActivity, two Runnables fetch device keys. One sends them to deviceKeyHandler. The other, which fetches only when NetUtil.checkNet passes, sends them to loopDeviceKeyHandler. Each calls NetUtil.getDeviceKey with the uid from SharedPreferencesUtils, puts the list in a local called avitaList, and sends it as msg.obj with what set to DEVICE_HANDLER_WHAT. It is unclear what "avita" means, and it does not describe the data. I'm renaming the local to deviceList to match getDeviceKey and DEVICE_HANDLER_WHAT. FrontFragment has the same two blocks, so I'm renaming them there too and keeping the name the same everywhere.

This is a rename of a method-local variable only. The handlers read msg.obj, not the name, so message contents, what codes and control flow stay the same. I'm not renaming NetUtil.getDeviceKey or anything public, because this is only about readability. No new test is needed. A build and a quick check that the handlers still get the list should be enough. Other uses of "avita" elsewhere probably deserve a look later.